The drawable helpers in DrawableUtils have names that say little about what they do. The attribute-lookup helper and the one-argument drawable loader read too much like platform methods, and they sit next to a context-taking getDrawableOrDefault that is named differently. I want the helpers to have clearer, consistent names, with every caller updated, so readers can tell them apart. Nothing users see should change.

In MarketAdapter, the chart fill drawable is chosen by isUp between upFillRes and downFillRes and loaded through DrawableUtils.getDrawable. The star icons are loaded lazily on the first favorite-mode bind, when starNormalIcon is still null. Each one goes through getDrawable with an id from getAttrResId(getContext(), R.attr.ico_stars_n or ico_stars_s). The names hide what the helpers do. The one-argument getDrawable probably loads from the app's resources and falls back to a default, but it reads like Context.getDrawable. getAttrResId does not say it resolves a theme attribute. So I'm giving them descriptive names, getAppDrawableOrDefault and resolveThemeResourceId, which match the existing getDrawableOrDefault pattern. I'm not adding wrappers that keep the old names, because two names for one helper would keep the confusion.

This is only a rename, so arguments, lazy-loading order and the isUp choice stay as they are. PayAdapter and FuturesMarketViewModel call the same helpers and need the same update. Other callers probably exist elsewhere in the project, and the build should show any I miss. A test should pin down that the star icons, the check icons and the up/down fill drawables resolve to the same resources as before. It should also check that the null-guarded first bind still fills both star icons.